The section comments in AdCallbackWrapper are labelled with shorthand tags such as "w1", "w5", "w8" and "S4". These tags mean nothing to anyone reading the code now. The class comment also undersells what the class covers: it mentions only the ads and kind 27, the schedule popup, but the class also carries the info sheet's binding and the emotion screen's row listener. I want every heading and the class comment to say in plain words which feature each part serves. That way readers can find their way around without knowing the old labels. Neighbouring classes with the same kind of tags should read the same way.

Right now AdCallbackWrapper splits its body into sections with comment markers. Each marker is named by a tag: "w5 info sheet" for the kind-21 constructor that takes the CircularRevealRelativeLayout and the AGMG_CustomViewPager, "ads (S4)" for onAdLoaded and the banner callbacks, "w1 (J29)" and "end w1" around the kind-27 schedule popup handling, and "native ads (w8)" above fail(). The one-line class comment lists only "ads; 27 the schedule popup". That skips kind 21 and the kind-2 emotion row listener, even though the "fun tools" section is right there in the class. A reader has to decode the tags or scan the whole file to learn what the class does.

I'll replace each tag with the feature it belongs to: "info sheet", "banner ads", "scheduled messages", "native ads". The end marker will read "end schedule popup" so it pairs with the section it closes. I'll keep the J29 reference and the kind numbers, because those still point at something concrete, namely the ClickHandler2 kind and the menu_schedule popup. I'll widen the class comment into a short block that names all four uses. I could delete the markers outright. But they mark where each section begins and ends, especially around the long schedule popup body, so renaming them keeps that structure. The "fun tools" section already reads clearly, so it stays as it is.

Nothing here changes behaviour. Only comments move, and every signature and method body stays the same. The same wording pass has to go through the related classes so the vocabulary matches: DispatchHolder, ObjectDispatcher, ObjectWrapper, ContactInfoHelper, GroupInfoPagerAdapter, and the small holder and view classes. For example, ContactInfoHelper's "S2 switchboard" becomes "info sheets", and ObjectWrapper's "end w12" becomes "end native-ad listener". The only thing to check is that the project still compiles unchanged. A search for the old tag pattern across the source tree can confirm that none of these markers remain.